The message list view binding looks up its views through `R.ViewIds`, and sibling bindings use `R.ViewIds` or `R.ViewId`. Android generates view ids under `R.id`, so these references do not match the resource class. MessageListView's binding needs to resolve its four views against the standard generated ids so the module builds and binds correctly.

Today `MessageListView_ViewBinding` resolves `refresh_layout`, `rv_message_list`, `layout_empty` and `btn_mark_all_read` through `R.ViewIds`. It passes each to `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. The field annotations in `MessageListView` use the same `R.ViewIds` holder. Other bindings in the project use `R.ViewIds` or `R.ViewId`. The ids Android actually generates live in `R.id`, so the fix is to point every lookup there.

I could keep an alias class named `ViewIds`, but that hides the real resource class and drifts further from every other binding. A straight rename to `R.id` is simpler. The id names, field names, description strings and target types all stay the same. Only the holder class changes.

The `@BindView` annotations in `MessageListView` have to move to `R.id` as well, along with its `JoinPointFactory` import. The other bindings that use `R.ViewId` or an imported `ViewIds` need the same fix, and some of their imports change to plain `R`. A test should inflate the message list layout and check that all four fields are non-null and have the expected types.